The dependency injector cannot produce the RTC in-call logger, its funnel logger or its action logger, because ids 3684, 3685 and 3686 are not wired into the factory map. Code that injects these loggers therefore gets nothing back. All three should resolve through the injector.

The factory map's switch resolves each slot to a provider: a `getInstance` or static factory call, or a `new` with the injector. Slots 100, 101 and 102 have no cases, so ids 3684–3686 have nothing to build them, and consumers of the in-call logging module are left without loggers. Each logging class already has a static factory that takes the injector: `LoggingModule.getRtcInCallLogger`, `RtcDefaultAppFunnelLogger.getFunnelLogger` and `RtcInCallActionLogger.getActionLogger`. I'll call those directly rather than constructing the objects with `new`, so any scoping or singleton handling inside the factories still applies. The in-call logger forwards to whichever sub-loggers its mobile config enables, so it needs the other two resolvable as well.

The case order in the switch doesn't matter. The slot-to-id mapping does: the `UL_id` constants in LoggingModule (`funnelLoggerId`, `actionLoggerId`) still need a look to make sure they map to slots 101 and 102 and don't clash with existing entries. A test should resolve each of the three ids through the injector and check that it gets an instance of the expected type.